When cloud anti-spam is off, the marked-number blocking screen offers to turn it on. Tapping the turn-on option closes the screen at once. The setting is still off when the prompt goes away, so the user never comes back to these options after turning it on. The screen should close only when the user turns down the prompt, by the cancel button or by pressing back. The settings fragment should also survive being recreated by the system, for example on rotation, instead of depending on the activity that contains it.

Today both copies of the cloud anti-spam prompt attach an OnDismissListener. If ExtraSettings.System.isCloudAntispamEnable(mActivity) is false, that listener calls finish(), which resolves to the enclosing MarkNumberBlock. A dismiss listener runs on every way the dialog goes away, including the positive button that fires the turn-on intent. At that moment the setting has not changed yet, so the activity closes behind the intent and the user cannot return. The negative button is registered with a null listener, which only dismisses.

I want to act only on a real refusal, so I'm switching to an OnCancelListener. Back already cancels an AlertDialog. A null negative listener does not, so I'm giving the cancel button a listener that calls dialog.cancel(), which routes it through the same path. I considered keeping the dismiss listener and setting a flag in the positive handler. Cancel semantics express the intent directly, though, and keep both dialogs symmetric. Any other dismissal, such as the fragment being torn down, probably should not finish the activity anyway. I'm applying the same change to both dialog sites: the one built with show() and the one built with create().

I'm also making SettingsFragment a static nested class. As a non-static inner class it holds an implicit reference to the activity, and the framework cannot re-instantiate it on recreation. That removes the implicit outer finish(), so the call becomes mActivity.finish(). I need to confirm that mActivity is assigned before either dialog can be cancelled, probably in onAttach or onCreate. I also need to check that getFragment in the activity constructs the fragment through a plain no-argument constructor and does not use outer-instance syntax. Any other use of outer-class members inside the fragment would now fail to compile and needs a look. The file header comment should say "cancelled" rather than "dismissed".

Tests should cover four cases with cloud anti-spam disabled. Tapping turn-on launches the intent and leaves the activity open. Tapping cancel finishes the activity, and so does pressing back. If the setting happens to be enabled when the dialog is cancelled, the activity stays. Rotating the screen while the fragment is shown should recreate it without crashing.